The SDK version "2.3.1" is hard-coded as a literal in the push registration request and in every other packet that sends sdk_version. Every release risks leaving some requests reporting a stale version. The version should be defined once and reported consistently by all requests.

Right now AFPushRegistrationPacket builds its query string with sdk_version set to DefaultToUtf8.encode("2.3.1"). The same literal also appears in the session, impression, active, click, display, reward and push-run packets. Bumping the version means editing each of those by hand, and missing one makes the server see mixed versions from a single client. I'm adding an SDK_VERSION constant to AFGlobal and pointing every packet at it. AFGlobal already holds shared values like OS_TYPE, so it is the natural home, and it's better than a per-packet helper.

In this file OS_TYPE is imported as a nested class, so I also need a plain AFGlobal import. While I'm centralizing, I'll handle the other magic numbers the same way: the -1 event index, the 5000 ms request timeout and the 4000 ms packet timeout. I have to keep those values unchanged. A test should assert that each packet's query string carries sdk_version equal to AFGlobal.SDK_VERSION.